The diaper usage chart code is hard to read because its variables say sleep and bedwetting while they hold pee counts and total diaper counts, apparently left over from another stats screen. The code also casts the shared chart reference to the chart view type just to set the stacking flag, which is noise that other stats screens repeat. I want this code to name its data for what it is and to read cleanly, with the chart unchanged: same values, same colors as the legend, same stacking and series order. That way the next person can change it without misreading it.

Right now the diaper stats loop walks the adapter from the last item down to item 0 and fills three point arrays at x = count - 1 - i. The array called pointsSleep gets record.wetCount, pointsBedwet gets record.diaperCount and pointsPoops gets record.dirtyCount. Those feed seriesSleep with act_bath, seriesBedwet with gray6 and seriesPoops with act_diaper. The comment above the series already says act_bath is pees, act_diaper is poops and gray6 is the total. So the names contradict both the data and the comment, and nothing in this screen is about sleep or bedwetting.

I'll rename the pee arrays and series to pointsPees and seriesPees and the total ones to pointsTotal and seriesTotal. The poops names already fit. I'm not reshaping the loop or merging the arrays into a structure, because this is a readability fix and a larger rewrite would risk moving points or changing colors. The range call uses the pees array's length. That is the same count as before, since all three arrays have the same size.

The cast on activity.babyFragment.chart before setting stacked only compiles without the cast if the field is declared as ChartView. The bar chart path in StatsBase and the multiLine flag in BottleStats have the same cast, so I'll drop it there too and make sure the field's declaration matches. I still need to check that anything else assigning to that field only ever stores a ChartView. In BottleStats, unitConsant is a misspelled name for a volume factor, so I'll rename it to volumeFactor while I'm there. Other leftover misleading names elsewhere, such as the theme resource arrays, the widgets and the baby icon record in the settings screen, get clearer names as part of the same cleanup, and their tests need to follow.

Behavior must not change. The series are still added pees, total, poops, with stacked set to true and the same colors. A test should check that the diaper chart has three stacked series in that order, with values equal to wetCount, diaperCount and dirtyCount and x running oldest to newest. The widget and settings tests should still resolve the same colors and theme names after the renames.